When two encryption helper objects are created with different passwords, the second one silently changes how the first encrypts and decrypts. Each object should keep using the password it was built with, so messages forwarded under different passwords stay decryptable.

Right now MyEncryption keeps secretKey, ivParameterSpec and aesCipher as static fields. The constructor takes a password and probably fills these in from it, so every new instance overwrites state shared by the whole class. Whichever instance was built last decides the key, IV and cipher for all the others. A single shared Cipher also carries its init state across callers, so two objects used close together, or from different threads, can get in each other's way.

I am making those three fields instance fields so each object owns its own key, IV and cipher. I am leaving the constants and the digest algorithm name static, since they are fixed values and not per-password state. Any static method in this class that reads the moved fields has to become an instance method, and callers elsewhere that reach them statically probably need to hold an instance instead. I still need to check those. A test should build two instances with different passwords, encrypt with each, and confirm each decrypts its own output correctly after the other has been created.